The login step is duplicated across the test suite. Many tests fill in the name and password fields and tap the login button by hand, repeating the same three steps. We want one shared way to drive a login screen, so tests stay short and consistent and only one place has to change if the login form changes.

Right now AppDriver.login starts a LoginActivity, types into R.id.login_name and R.id.login_password, and clicks R.id.login. Then it drains every started activity so the caller begins from a clean slate. Tests that need to stay on the screen they already have can't use it. That covers the login-then-follow flows in CartTest and ProductPageTest, the wrong-password checks in StartLoginHomeTest, and the merchant login on IndentCancelActivity. So each of those repeats the type/type/click sequence itself.

I'll split the typing and clicking out of login into a helper that takes any Activity plus phone and password. It should not drain started activities, because tests like loginSavesTheUserAndOpensHome still need follow() or followTo() to see what opened next. The helper takes a plain Activity so the merchant screen, which has the same field ids, can use it too. login then becomes the helper followed by the drain loop. Every call site switches to the helper with the same arguments, so the existing assertions on saved user, toast text and isFinishing keep pinning the behaviour.